Finishing a course quiz does not work as it should. Every answer is sent to the server without asking for the quiz attempt, so the app has no real attempt id to submit against. After Submit the quiz screen just closes, and the member never sees how they did. The last answer should ask the server for the attempt, and the attempt should be submitted under the id that comes back. On success the member should see the attempt's results, with each question and the answer they gave, in place of the quiz.

Today, for any quiz whose programSeedId is not 0, QuizFragment.onAnswerSelected calls QuizViewModel.submitQuestion. That method stores the choice in localAnswers and then, inside viewModelScope, calls answerService.submitAnswer(postId, choiceId, false). The third argument is always false, so no answer ever asks for the quiz attempt. The attempt submission goes to a path under posts/400/items/, and the old test only checked a prefix plus "/submit_quiz_attempt", which never proved that a real attempt id was in the path. When the submission succeeds, quizFinishedBlock calls FragmentNavigator.handleBackPressed, so the quiz closes and shows nothing.

The cause is that the app never learns the attempt's id. It should come from the last answer: when that save asks for the attempt, the answer_poll response carries a quiz_attempt object with an id. So the save has to know whether it is for the last question, and the attempt id it gets back has to be kept for the submit. I'll stop saving from inside the view model. keepAnswer only records the choice and returns the model, and the fragment hands it to ActionDispatcher, which probably drives the save and the attempt request. What the 28 argument means to the dispatcher is unclear to me, and I need to check it there. Keeping a silent viewModelScope launch that only logs failures through Timber would make the order of the final save and the submit hard to control.

On success, quizFinishedBlock should show the results rather than go back. It builds QuizResultsFragment from the course, the quiz card and the returned QuizAttemptData. The course comes from OwnableSpace.get(card.owningSpaceId).asSolmeBex()?.courseFeature, falling back to Course.EMPTY when that space is not a course. The results should take the quiz's place so that back skips the quiz. On failure, the error dialog and the open quiz stay as they are, and the next button is marked idle either way.

There are edge cases to watch. Only the last answer may set include_quiz_attempt to true; earlier answers must not. A quiz with programSeedId 0 still goes through localSubmitQuestion and is untouched. If the last save fails, there is no attempt id, so the submit must not run with a blank or missing one. I still need to check how the dispatcher handles that case. I also need to confirm that toggleUserCanContinue is still called after a save, because submitQuestion used to call it on success.

The test should give the 402 answer a quiz_attempt with id 77 and route only items/77/submit_quiz_attempt. The results response should list both answers. The test should then assert that exactly one submit request went out, to posts/400/items/77/submit_quiz_attempt. It should wait for the results row "2/2 Three plus three?". Finally, it should check that the include_quiz_attempt flags on the two answer bodies are false and then true, while keeping the existing checks on each answer's post id and choice id.